The retrieve-password screen has three network callbacks: checking the verify code, sending the verify code, and resetting the password. Each is a near-identical copy of the same class, with the same failure and network-error handling. They should share one implementation so a fix to error handling applies to all three steps at once.

Today CheckVerifyCodeCallback, RetrieveVerifyCodeCallback and ResetPasswordCallback each implement JSONInterpret in full. Each keeps the ActivityRetrieveFirst reference, posts MSG_FAILED with the response message or a fixed network-error text, and leaves launchProgress, cancelProgress and sidInvalid empty. The only real difference is the message each sends to activity.callback when the response code is 0: MSG_CODE_CHECKED, MSG_CODE_SENT or MSG_RESET.

I'll keep CheckVerifyCodeCallback as the base. It gets a package-private constructor that takes the success message and stores it in a field. The public constructor delegates to it with MSG_CODE_CHECKED, so existing callers behave the same. The other two become thin subclasses that pass their own constant. RetrieveVerifyCodeCallback's unused boolean flag stays in its signature so callers don't change. I'm reusing the existing class rather than adding a new abstract base, which keeps the change small. A test should confirm each callback posts its own success message on code 0 and MSG_FAILED otherwise.